The ticket list fragment registers its dialog-result listener through a helper on an analytics class instead of through the fragment result API. The listener should use the standard AndroidX fragment result mechanism, like the related ticket screens, so dialog results keep working with one consistent approach.

Right now TicketListFragment calls Analytics.setDialogResultListener, passing itself and a key built from javaClass.name plus "dialog_positive_button". The sibling fragments are moving to the AndroidX fragment-ktx extensions for the same job: TicketListParentFragment, TicketPageFragment, TicketPageBaseFragment and SmartTicketFragment. An analytics class is an odd place for result plumbing, and routing through it hides what really happens. The simplest fix is to call the setFragmentResultListener extension on the fragment, import it, and drop the md.Analytics import.

The request key has to stay exactly the same. The comment says it must match the name passed to Dialog and the key cleared in onPause. That onPause clearing should probably still line up with this key, and I should check it. I also need to check whether the old helper did anything beyond registering on the fragment's own parentFragmentManager. A test should open the dialog, press the positive button, and confirm the lambda still gets the result bundle.